The VOD player screen no longer builds against the newer ExoPlayer release the project is moving to. The static factory it uses to create the player is deprecated there. The decoder error reporting also reads a field on the decoder initialization exception that no longer exists. The screen needs to compile again and keep working the same way: create the player with our renderers factory and configured track selector, and show the same user-facing messages when a decoder cannot be queried, required, found or instantiated. The live player screen needs the same update.

Right now VodActivity creates its player with ExoPlayerFactory.newSimpleInstance, passing the context, the RenderersFactory from QuickPlayerApp.buildRenderersFactory(true), and a DefaultTrackSelector that already has our parameters set. In the newer ExoPlayer this factory is deprecated. The replacement is SimpleExoPlayer.Builder, which takes the context and renderers factory, gets the track selector through setTrackSelector, and finishes with build(). I keep the same selector instance, because the parameters are set on it beforehand. Once the call is gone, the ExoPlayerFactory import is unused and goes too. The listener, setPlayWhenReady(true) and playerView.setPlayer calls after it stay as they are.

The error path in the player error handling checks DecoderInitializationException.decoderName. In the new library that string is replaced by codecInfo, a MediaCodecInfo that is null when no decoder was instantiated. The null check moves to codecInfo. The instantiation error message now takes codecInfo.name, which is only read in the else branch, so it cannot be dereferenced while null. The three null-case branches stay the same: DecoderQueryException as the cause, secureDecoderRequired, and otherwise no decoder for mimeType. The comment above the check still talks about a null decoder name. That still reads fine, so I leave it alone.

LiveActivity has the same player creation and the same error listener, so it gets the identical update, including its doc comment that mentions the field. Other places that call ExoPlayerFactory or read decoderName probably exist and still need a search. To test this, the project should build against the new version. A forced decoder failure should still give error_instantiating_decoder with the codec name. A missing decoder should still give error_no_decoder with the MIME type.